The P20 download manager tests check the dist manager on its own: a bare Application, a private mock server, and a manager set up by hand. They never sign a user in and never start a download the way the app's download buttons do. They also never look at the download manager page, so a broken list or missing rows would pass. P20 should be covered under the app's real application and shared test server: a signed-in user starts two game downloads, one whose file checks out and one whose MD5 differs, and the download manager page lists both in their sections with the right buttons. The no-storage case should still fail before any request.

Today this test class runs under a plain Application through @Config. It starts its own MockWebServer in @BeforeClass and, in distManager(), calls LibraryHelper.init and manager.init("10001") itself. request() builds a profile with its own save name, asks for a controller keyed "dist-" plus the path, and records entered states through an IStateObserver. The download tests then call clickDown(controller) and check the saved file's bytes or that the file is gone. None of this matches how the app starts a download or shows one, and no signed-in user is involved.

I want the test to run as the app does. Dropping the @Config lets Robolectric use the app's own application, and PhoneTestServer gives me the shared server, signIn(), file() for serving content at a path, md5(), and the PATHS it was asked for. PhoneTestServer.md5 formats with %032x. The old helper used BigInteger.toString(16), which drops leading zeros and could give a wrong MD5 for some contents, so moving to the shared one also removes that risk. Since the application now sets up the manager, I stop calling LibraryHelper.init and init("10001") and simply get AppDistManager.get on the application.

I considered keeping the observer list and adding page checks on top. But the controller already answers inState, and the page is what the user sees, so I wait on inState and drop the observer. The download helper does what a button does. It builds the profile without a save name, leaving that to the profile. It requests a controller keyed "GameApkDist@" plus the path's hash, calls action(), and waits for ProfileReady. Then it calls clickDown with the profile and that same key. The two download cases become one test. One game, 山海, is served content that matches its MD5. The other, 星河, is served different content. I wait until the first is in AppFileReady and the second in ExceptionGot, and check that both paths were requested.

The page comes from the app's own route: Router.build on UfoHelper.route().urlOfDownLoadManagerActivity(), then Robolectric builds DownloadManagerActivity from that intent. The RecyclerView only binds the rows on screen. So I collect texts once, then scroll to the last adapter position, wait for its view holder, and collect again. I expect four items: the 进行中 (1) section header with 星河, and the 未安装 (1) header with 山海 and its 安装 button. The failed game's row, at position 1 under its header, should carry R.id.pb_download_state. I assert the count of four and that the gathered texts contain all of those strings.

External storage is set to mounted in @Before, along with PhoneTestServer.start(). The no-storage test overrides that to unmounted after the setup, so it still fails early. It now builds its profile against a served file, uses the "GameApkDist@nostorage" key, and signs in. It asserts the controller ends in ExceptionGot and that the server never saw "/dist/nostorage.apk", instead of comparing request counts on a private server.

Related tests move in step with this. A P19 update-download test in the login jobs uses the same file() and md5() helpers, and the page-open tests start PhoneTestServer before the first application. Any other places that relied on this class's private server or manual manager init still need a look. What the tests must pin down is the section headers with their counts, the row order, the state button on the failed row, the 安装 button on the checked game, and no request at all without storage.